The friend list adapter still works with the older friend and user-info types, while the rest of the app, including the invite lists and the other screens that open a user's page, now uses the newer entity classes. The adapter should take the current friend objects, show their name and avatar, and open a friend's page from the same kind of user object the other screens build, filling the same fields in the same way. Otherwise the friend list falls out of step with the code around it.

Right now MyFriendAdapter casts each item to Friend, shows its name through Html.fromHtml, and looks up the avatar with getAvatarUrl in the image cache. saveToDatabase copies the friend into a UserInfo and hands it to WeifoodNavigator.launch: id into name, name into address, avatar URL into phone, description into email, location into nickname. The friend data now comes as FriendEntity, and the user page is opened from a SettingsEntity, so both parts of the adapter need to move over.

FriendEntity has getId, getName, getAvatar, getGender and getLocation, but no description. The avatar change is a rename, getAvatarUrl becoming getAvatar, in both getView and saveToDatabase. For the email field I use getGender, the nearest thing FriendEntity offers. I keep the other fields where they are, because UserLikeListActivity and HomeListAdapter also fill SettingsEntity name, address, phone, email and nickname, and the user page probably reads those fields. The Javadoc should say gender instead of description. I could have tried to keep UserInfo alive with an adapter-only conversion, but that would leave one screen on its own type while its neighbours have moved.

Other things to check: WeifoodNavigator.launch has to accept a SettingsEntity, and whatever fills items has to hold FriendEntity objects now, or the cast in getView fails when the list is shown. A test should open a friend and confirm the launched object has the id in name, the name in address, the avatar in phone, the gender in email and the location in nickname. It should also confirm that the row asks the image cache for the value from getAvatar.